The camera's location refresh task no longer builds against the updated member model and beacon location manager APIs. It needs to read the member ID and set beacon reporting through the new accessors, so beacon scanning and location results keep working.

Right now `RefreshLocationTask` reads the member ID through the `memberId` property and falls back to an empty string with an elvis when it is null. It also toggles reporting on `lbsManager` through `isReportingEnabled`. Both APIs are changing elsewhere: the member now exposes `getMemberId()`, and the manager's flag is now `reportingEnabled`. So this file has to follow those names or it won't compile. The simplest route is to call the new accessors directly rather than add compatibility shims on the other classes.

`getMemberId()` is probably non-null now, which is why the `?: ""` fallback goes away. I still need to check that it really returns an empty string, not null, when no ID is set, because `userId` was an empty string in that case before and the beacon log setup relies on it. The order of calls stays the same: the listener is set first, then the flag, then `uuids`, then the flag again. A compile check plus a quick scan run should confirm the config lookups and the scan start still behave as before.